Call sites still reach helpers like density conversion, permission checks and speech intents through the static `AppUtils` object and `SnackbarUtils`, passing the receiver (a `Context` or `View`) as the first argument. This is awkward from Kotlin and clutters calls. Callers, starting with `SelectableImageView`, should use these helpers in idiomatic Kotlin form, with behaviour unchanged.

`SelectableImageView` works out its `selectionPadding` by calling `AppUtils.dpToPx(context, 2.0f)`, a static call that takes the context as its first argument. The same pattern runs through the permission checkers, `ContactPicker`, `OnlineImageView` and the snackbar helpers. The helpers are being reshaped into top-level extension functions in `de.talnolor.utils`, so `dpToPx` becomes a `Context` extension. That is the form the other call sites are taking, such as `context.hasPermission(...)` and `context.openSystemPermissionSettingsForApp()`. A static facade with a thin forwarding layer would be the other option, but it keeps the awkward call shape alive, so I'm converting callers directly.

In this file I replace the `AppUtils` import with one for `de.talnolor.utils.dpToPx` and call `context.dpToPx(2.0f)`. It should return the same value as before. Any Java callers of the old static methods probably still need a look. A simple check is that the selection padding still equals 2dp in pixels for the given density.